Replace-mode vein actions always throw the replaced blocks' old drops on the ground, ignoring the player's collect-to-player preference that other vein actions respect. When a player has opted to collect drops, the old drops from a replace should go into their inventory instead of littering the world.

Today the replace test holds 16 of the replacement block, right-clicks a three-block row of the original block, and expects three replaced blocks, 14 items left in hand, and 2 drops of the old item on the ground in level.droppedItems. The replace path seems to deliver drops straight to the world rather than going through the same delivery choice a break uses, which reads the collect-to-player preference that ExcavatePlayerPrefs.setCollectToPlayer sets. The click already runs inside ExcavatePolicy.callAs, so I think the player's prefs and policy are in reach; the replace path probably just never consults them. The fix is to route replace drops through the shared delivery logic rather than add a separate branch just for replace.

In the test I turn on collect-to-player for the player first, then assert that inventory slot 1 holds a stack of 2 and that level.droppedItems is empty. The 14 left in hand and the three replaced blocks should not change. Slot 1 assumes slot 0 holds the replacement stack and the drops go to the next free slot. The ground-drop behaviour for players who leave the preference off still needs its own coverage.